Several test classes repeat the same server-side login steps: request an SMS code, then log in with that code on the "test" channel. Some keep their own private copy and others inline it, and the copies already differ slightly. Tests need one shared way, in the common test base, to log a phone in on the server and get back its user or user id.

Right now startLoggedIn in AppTest calls /app/sendSms, then calls /app/login with the last SMS code from the server and channel "test". It turns the result into a UserBean and saves it in AppData. OrderDetailActivityTest and HomeFragmentTest each define a private login doing the same thing and returning userId, and the OrderDetail copy adds a !! on lastSmsCode. ManagerListActivityTest and PersonFragmentTest inline the two calls. I'll move this into AppTest. One helper does the sendSms/login pair and returns the login response as a JsonObject, so startLoggedIn can keep feeding it to Gson. A second helper, login(phone), reads "userId" from that object, which matches what the subclasses already call. That way the private copies just go away and the inline calls become login(phone).

Because the base method is named login, the private login methods have to be deleted, not left in place. Otherwise the subclasses won't compile, since they would clash with the inherited one. The existing tests already cover this, so no new test is needed. They should keep passing and still see the same user ids.